The mobile-verification login screen encrypts its check-code request with a placeholder string instead of the app's real login key. The shop-street verification screen has the same problem. On top of that, when the user info comes back after login, the user's mid is not saved with the rest of the login details. Both screens should encrypt with the same shared login key and persist mid, so later features that rely on it work.

In MobileVerification's click handling, the code builds jsonRequestParams, sets source to "android" and serializes it with Gson. It then calls AES.encrypt with ivSpec set to the literal "YOUR_AES_KEY" and hands the result to UserModule's getCheckCode. ShopStreetMobileVerification has the same literal inline. I don't want to paste a real value into each activity, because two copies will drift apart. Instead I'll add a single constant, LOGIN_ENCRYPT_KEY, in com.zaldetro.common.base.Constants and have both screens reference it. That means importing Constants in each file. The rest of the encrypt-and-send flow stays as it is.

The USER_INFO branch calls module.saveLoginInformation with the bean's fields and a trailing empty string, but never mid. I'll append userInforBeanList.getMid() in both activities. This only compiles once saveLoginInformation accepts that extra parameter and UserInfoBean exposes getMid. Any other callers of saveLoginInformation probably need updating too, so I'll search for them. mid may come back null from the server. I still need to check how saveLoginInformation stores a null before relying on it.

A test should confirm two things. First, the check-code payload from both screens is encrypted with the same shared key. Second, after a successful login, the stored mid equals the value returned in the user info bean.